The input-state helpers and flags in ScreenUtil are named for things they do not do. isAirborne returns whether the forward key is held, isRising whether the player sprints, isHovering whether left or right is held. jumpBoosted really means a sprint jump. Anyone reading the tick logic is misled. The names should match the real behaviour, with no change in behaviour.

Right now isAirborne reads the forward key binding, isRising calls the player's sprint check, and isHovering ORs the left and right key bindings. Their own doc comments already say so. The "was" fields follow the same wrong names. wasAirborne stores the forward key, and wasRising stores forward held and sprinting. jumpBoosted is set to jumping && isRising(), which is a sprint jump, as the comment on it admits. I'm renaming only, not touching the bodies.

The new names are isForwardHeld, isSprinting and isStrafing, with matching wasForwardHeld, wasStrafing and sprintJumping. The one that needs care is wasRising. It is forward held AND sprinting, not just sprinting, so it becomes wasSprintingForward. Every caller in the tick handler must be updated in the same pass, including the refresh block at the end of the tick. While I'm there, the tick handler names updateAirTicks, updateHeightDelta, updateJumpState and updateExtremeOffsets are just as misleading. So are BlipLabel's lastX, which actually holds a Y value, and the comments that cite them. I'll rename those too and check for other references. A test only needs to confirm the ordering and values are unchanged: was-flags are still refreshed after the update calls read them.